In the navigation view control, the floor-button click handler and the `NaviControlAction.MapFloorSelete` callback call the selected floor `tagName`. That makes implementers think they receive a tag string or label, when they actually get a floor number. The parameter naming should say it is a floor.

The floor-button listener reads the view's tag, which the comment says is an Integer set in `changefloor`. It converts the tag to a string and parses it back to an int. It then passes that value to `changefloor` and to `naviControlAction.MapFloorSelete`. Both the local variable and the interface parameter are named `tagName`, which describes where the value came from, not what it means. Anyone implementing `NaviControlAction` sees `MapFloorSelete(int tagName)` and has to guess that it is a floor index. I'm renaming both to `floor`.

This is a naming-only change. The parsing and the call order stay as they are, and parameter names in a Java interface don't affect implementers' signatures, so existing implementations still compile. Those implementations may want the same name for consistency, which still needs a look. I'm leaving the misspelled method name `MapFloorSelete` alone, because renaming it would break every implementer. No behaviour changes, so the only thing a test would need to cover is the existing one: clicking a floor button passes the tag's integer to both calls.